The shared static permission helper is named hasPermissions, but it returns true when at least one listed permission is not granted. Every caller reads backwards because of it. The helper should get a name that says what it returns, so permission checks across the activities read correctly and are not "fixed" by mistake.

The static helper is documented as returning true when at least one listed permission is not granted, and false for a null context or a null list. Its name says the opposite. In this class, the storage check below TIRAMISU reads "if hasPermissions, then request", and so does the doc comment above it. The logic is right but looks inverted. Someone could easily add a negation and break it. I prefer renaming the helper to lacksPermissions over flipping its meaning and negating every caller. Flipping is riskier: the null case returns false, and inverting that would change behaviour.

The rename has to reach every caller, so each call site needs updating, including the comment here. Those are LoginActivity, ConfigurationActivity and CustomerCardActivity. I should still search the project for any other hasPermissions uses. Behaviour should not change at all. A simple test can pin down that the helper returns true when a permission is denied and false when all are granted or the arguments are null.